In FeedBackManager, the locals that hold the parsed `commentCtl` and `timeOrder` values have misleading names: one is misspelled `coment`, the other is the vague `time`. They should be renamed to say clearly what they hold. Behavior must stay exactly the same.

Where the JSON params are parsed, `commentCtl` goes into a String named `coment`. It uses a null fallback, so `commentShow` is put into `auser` only when the key is present. `timeOrder` goes into a Boolean named `time`, defaulting to true, and it is always put into `auser` as `timeOrder`. Both names are poor. `coment` is a typo. `time` reads like a timestamp, not a sort-order flag. Both make the block harder to read next to the keys they feed.

I'll rename them `comment` and `timeOrder` so they match their meaning and the `auser` key they fill. I'll keep the null check, the null fallback and the true default exactly as they are, so the optional-key behavior doesn't change. These are method locals, so only their uses in this method need updating. I should still check that nothing else in the same method already uses the names `comment` or `timeOrder`. No new test is needed beyond confirming that `commentShow` stays absent when `commentCtl` is missing, and that `timeOrder` still defaults to true.